When I pick a report image named like "logotipo.PNG" or "foto.JPG" on the system settings screen, the file chooser lists it, but the image is silently not loaded. Any image whose name has a .png, .jpeg or .jpg extension in any case should load. Also, if the stored system configuration cannot be read, the settings screen still opens with nothing behind it. That failure should reach whoever opens the screen instead.

In the ControleConfiguracoesSistema constructor, the first stored configuration is read through ServiceLocator. On any exception the code prints the stack trace, saves a log through GeradorLog, and carries on with configuracoes still null. Everything after that in the controller probably depends on that object, so the screen is left in a broken state. Catching and logging here hides the problem from the caller. I will keep the stack trace, rethrow the exception and declare throws Exception on the constructor. The code that opens the screen then has to catch it and write the log itself. Those callers still need a look, because they will not compile until they handle the exception.

The image check is a separate problem. It calls contains on the raw file name for ".png", ".jpeg" and ".jpg", so it only matches lower case, while the chooser filter accepts any case. The user can therefore pick a file that is then quietly rejected. I will lowercase the name once, keep it in a local variable, and test that. I considered switching to a strict endsWith test, but that would change which names are accepted beyond the case bug, so I keep the loose contains match and the arquivo.exists() check as they are. A test should create a real PNG with an upper-case ".PNG" suffix, choose it through the settings screen opened from the main window, and assert that the image is loaded.